BaseObserver's first constructor parameter is called requestBody, but it holds an MvvmBaseModel. That model records subscriptions, is cancelled, and receives success and failure callbacks. The name misleads anyone reading or calling it. It should be named for what it is, and every call site that names the argument should keep compiling.

BaseObserver takes an MvvmBaseModel<T> in a parameter named requestBody. It adds the Disposable to it in onSubscribe. In onNext and onError it forwards results to it, unless it is the same object as the listener. Nothing about it is a request body, so I'm renaming it to model to match the class comment about recording subscriptions on the model. Keeping the old name with a doc comment would still mislead every call site.

The name is part of the public API. Kotlin callers that use the named argument, such as CouponDialog with requestBody = null, stop compiling, so both calls there become model = null. I'm also renaming the pass-through parameters in SaObserver, UpdateObserver and JsBundleObserver for consistency. The Java subclass compiles either way. Other named-argument call sites probably exist elsewhere, so I still need to search for them. Behaviour is unchanged, so the compiler is the main check. A test could confirm that a null model still delivers results only to the listener.